The analysis screen's charts show wrong averages. Readings that fall in the same minute (day view), the same calendar day, or the same week are meant to merge into one point holding their mean. Today the last reading of a series never shows up. The first point is always merged with the second even when they fall in different buckets. A bucket with three or more readings shows only the mean of the last pair. In the day- and week-based views nearly every reading also ends up in one bucket. Each chart point should be the true mean of all readings in its bucket.

The merge loops in DataMonthActivity all share one shape. The kept list starts with sortedPoints.get(0), and the loop runs i from 0 to size − 2. Each pass compares the last kept point's time with sortedPoints.get(i).time, not with i + 1. At i = 0 that compares the first reading with itself, so the test always matches and the kept point becomes the mean of readings 0 and 1, whatever bucket reading 1 is in. On a mismatch the code appends reading i. Reading i + 1 is only ever used as the second operand of the pairwise average, so the final reading is never appended. The merged value is also just (s[i] + s[i+1]) / 2, so a bucket with three readings keeps only the last two.

The day and week variants have a second problem. Item times are seconds, but DateUtils.isSameDay and isSameWeek take milliseconds. Passed as milliseconds, a present-day timestamp in seconds lands a few weeks into 1970. Almost all readings then share a day and nearly every week, so these views collapse close to a single point. The minute-based view divides by 60 on both sides and scales both by 280 (or 300 for series B), so the scaling itself is harmless there.

My fix is the same in each of the six loops. I compare the last kept point with reading i + 1. On a match I keep a running mean: value = (value × merged + next) / ++merged, where merged counts the readings already folded into the kept point. On a miss I append reading i + 1 and reset merged to 1. In the day and week loops I multiply both times by 1000L before calling DateUtils. I considered first grouping readings into a map keyed by bucket and averaging each group. The running count is smaller, keeps each loop's existing structure, and relies on the list already being sorted. The list is sorted, so equal buckets are always adjacent.

Edge cases. An empty list still never enters the loop, because size − 1 is −1, and the size > 0 guard still protects the first add. A single reading produces one point. merged has to be reset to 1 before the series-B loop in each block, since it is shared with series A. The type of Item.value still needs a look: if it is integral, the repeated division truncates at every step. Also, the merge writes into an Item object that sortedPoints also refers to. That matters only if those objects are read elsewhere afterwards, which I should check.

Separately, I am moving the anonymous click listener and the empty item-click listener into DataMonthClickListener and DataMonthItemClickListener. Both take the activity. The Color import goes because the text-color switching moves with the listener. The new classes need package access to anDayView, anWeekView, anMonthView, period and changeDate, so those members' visibility has to be checked. A Robolectric test that reads the chart series probably needs package access to chartValuesA and chartValuesB as well.

The test should save readings for today and open the screen through DataMonthActivity.start. It should pin the following. Two readings 30 seconds apart in the same minute merge to their mean: 40 and 60 give 50. A later reading in another hour becomes its own point, so the final reading is no longer dropped. On the week view the last values come out as expected for each series. Stepping to yesterday on the day view shows the no-records state, and the summary text reflects the counts.